Saving a collage that contains a map is unreliable. One render can inherit a leftover "ready" state from an earlier render whose map snapshot never arrived. The next save may then go out before its map is drawn, or the old snapshot may save a bitmap nobody asked for. A failed JPEG write still calls the saved listener and can leave a broken file behind. After a template switch, the previous map may still be used. Each save should wait for its own map, report success only when a file really exists, and never touch a stale map.

Today the render builds the collage bitmap and, if one cell is a map, starts `googleMap.snapshot`. Whichever finishes last, the render loop or the snapshot callback, should export. That handshake runs through the shared field `saveAfterSnapshot`. The render loop calls `getAndSet(true)` on it and exports if it was already true, then resets it. Because the field outlives a single render, any render that ends halfway leaves it in the wrong state. That happens when a snapshot callback never arrives or arrives late, or when a second render starts first. The next render can then see `true` and export a bitmap whose map cell is still blank, and the late callback can trigger a second save.

I want the handshake to belong to one render only. I create a local `AtomicBoolean saveReady` per render and capture it in the snapshot lambda, so only this render's callback and this render's tail compete for it. The lambda does `saveReady.getAndSet(true)` and copies the result into `saveAfterSnapshot` just before calling `drawMapSnapshot`. `drawMapSnapshot` probably decides from that field whether it is the last party and should export, and I still need to confirm that. This keeps its signature as is, and the render tail checks `saveReady` instead of the field. I could pass the flag into `drawMapSnapshot` instead, but the field is already the channel it reads.

Saving needs to stop lying. `bitmap.compress` returns false when it cannot encode, and today that is ignored. The code shows the "saved" toast and scans an empty or partial file. I turn a false return into an `IOException` so it goes through the same catch path, and in that catch I delete the file so no broken JPEG stays in the export folder. `exportCollage` then calls `listener.onSaved` only if `toSave.exists()`, because after a failure the file has been removed. Callers no longer get a success signal for a save that failed.

In `applyTemplate` the map fragment is detached and `googleMap.clear()` is called, but the reference stays. Until the new fragment's map is ready, a render would snapshot a map that is no longer on screen. I set `googleMap` to null there, so the map cell waits for the new one. The popup that offers the route probably depends on that reference too. The media test therefore waits, through reflection on `googleMap`, until the field is non-null again after a template switch, before it opens the menu once more.

Tests should cover three things. A render with a map saves exactly once, after the snapshot. A compress failure leaves no file and does not call `onSaved`. After a template change, `googleMap` is null until the new map is ready.